The account statement bottom sheet always shows the currency option once loading finishes, even when the statement is already tied to a dollar or riel account. In that case it should be hidden. Callers should also be able to keep the sheet non-cancelable after loading, so that back press and outside taps don't close it.

Right now the enabled/disabled toggle in AccountStatementBottomSheetDialog sets isCancelable straight from isEnabled. It also shows optionContainerView, currencyOptionView and hides animationView whenever loading ends. So for a statement whose type is already AccountCurrency.ACCOUNT_DOLLAR or ACCOUNT_RIEL, the user still gets a currency picker that does nothing useful. And a caller that wants the sheet to stay open until an explicit close has no way to ask for that.

I'll branch on statementType inside the enabled path: show currencyOptionView only when the type is neither dollar nor riel, and hide it otherwise. Doing this in the enabled path, not once at setup, matters because the enabled path re-shows the view after every load. For cancellation I'll combine isEnabled with an isDismissible flag, so loading still blocks cancel exactly as before. I need to check that statementType and isDismissible exist as properties on the dialog and are set from its constructor or arguments, and that the disabled path doesn't show currencyOptionView again. Tests should cover three things: the currency option is hidden for the dollar and riel types after loading, it is visible for other types, and the sheet is not cancelable when isDismissible is false, even when enabled.